Several places read and write startup and install-referrer values through an unclear helper, f1.a_2.a, rather than the platform's default shared preferences. The receiver's REFERRER_DATE and REFERRER_DATA and the application's FIRST_LAUNCH should all read and write the standard default preferences for the app, so the values are easy to find and consistent across components.

Right now PackageStatusReceiver obtains its SharedPreferences twice through f1.a_2.a, once from appContext and again from appContext2. It checks contains("REFERRER_DATE") and stores the current epoch time if that key is missing. Then it checks contains("REFERRER_DATA") for the referrer extra. MyApplication gets its preferences for FIRST_LAUNCH through the same helper. The name says nothing about which preferences file it returns, so it is hard to reason about where these keys live. I will call PreferenceManager.getDefaultSharedPreferences with the same application context at each site. I could wrap that call in a new helper, but the direct platform call is clearer and leaves nothing unclear to maintain.

The main risk is the file behind the helper. If it is not already the default preferences file, existing installs will lose REFERRER_DATE, REFERRER_DATA and FIRST_LAUNCH, and these write-once values will be set again. That needs a look before I switch. I should also check whether other code still calls f1.a_2.a. A test should confirm that the receiver writes both referrer keys to the default preferences, that a second broadcast leaves the stored values unchanged, and that MyApplication and the receiver read the same store.